On the page for selecting block based save sets to clone, a clone is left out of the list whenever its first save set is not block based, even if later save sets in it are. Every clone that contains at least one qualifying save set should be listed, so users can pick it.

Inside the loop over a clone's save sets, the code adds each block based one (where bbb is not null) to cAttr. It builds the row's columns, starting by copying saveset_name into a "name" attribute on backupClone, only when k == 0. Later the row is kept only if backupClone has a "name" attribute. So if the save set at index 0 fails the bbb check, no columns are ever built, and the clone is dropped even though cAttr may hold qualifying save sets.

I will key the column building on whether "name" is still missing from backupClone, not on the index. That way the first qualifying save set builds the columns, and later ones only add to the lists those columns hold. It also matches the check that decides whether the row is kept, so both use one condition. A test should cover a clone whose first save set is not block based but a later one is: the clone should appear, with columns taken from that later save set. A clone with no qualifying save set should still be absent.